The game detail screen holds its three tab radio buttons in variables named tv1, tv2 and tv3. Nothing in those names says which tab each one controls. This matters most for the public static tv2. The handler uses it to redraw the comment count label, and the Tab1 activity reaches into it from outside to switch to the comments tab. Anyone reading or changing that code has to trace the findViewById ids to learn what tv2 is. I'd like each radio button named for the tab it represents, with no change in behaviour.

The code works, but it reads badly. In onCreate the three RadioButtons come from the ids wf_radio_button_commend, wf_radio_button_update and wf_radio_button_order. They are stored as tv1, tv2 and tv3. Each gets the activity as its checked-change listener, and one of them is checked to match the "tabpage" extra. tv2 is a public static field. The static handler uses it on message 0 to write "(" + commentnum + ")" followed by the comments string. The same text is set once in onCreate from the count passed in with the intent. The id names don't help either: the comments button sits under "update" and the other two under "commend" and "order". So the only reliable clue to each button's role is how the code uses it.

I'll call them introRadio, commentsRadio and trendsRadio. commentsRadio is certain, because that button's label is the comments count. For the other two I'm going by tab order. Tab 0 is most likely the intro/detail tab and tab 2 the trends tab, but I should check this against the tab specs set up earlier in onCreate before settling on the names. I'm leaving the resource ids alone. Renaming them would mean touching layouts and the getNewId lookups for no change in behaviour, and this should stay a pure rename.

Only tv2 has a wider reach, since it is public and static. The handler's Javadoc mentions it by name and needs updating. WF_GameDetail_Tab1Activity sets WF_GameDetail_Activity.tv2.setChecked(true) right after calling setCurrentTabByTag with the comments string, so that line has to use commentsRadio too. I'll also search the project for any other uses of WF_GameDetail_Activity.tv2, for example in the comments tab that sends message 0. tv1 and tv3 are locals in onCreate, so renaming them touches nothing else. The switch on tab keeps the same three cases, and each checks the same button as before.

No behaviour should change, so the tests are regressions. Opening the screen with tabpage 0, 1 and 2 should check the matching button and show that tab. The comments label should show the intent's count at first, then the updated count once message 0 arrives. Tapping through from the first tab to comments should still select and check the comments button. The build is the first check: a leftover reference to tv2 would fail to compile.